Server result codes are compared as bare numbers across view models, presenters and controllers, such as 1802 for wrong test answers, or 4 and 1263 for a missing order. Readers cannot tell what each number means, and typos go unnoticed. Replace these literals with named, shared result codes.

In RulesTestViewModel the failed-state check compares result.code against the literal 1802. The only thing that tells a reader what that number is, is a nearby comment. The same value shows up in the responsibility and logic test code. Elsewhere, 4 and 1263 mean an order not found, 1500 a file that is too large, and 1450 a closed chat. I want one shared definition of these codes in the network package, with names like WrongAnswers, so every call site reads the same way and a wrong number cannot slip in at just one place.

This has to stay a pure rename. The constant must keep the same value and type as the literal, so that the == comparison works the same for both Kotlin callers and Java callers. That means plain compile-time integer constants, not an enum, which would force changes to the types of ApiResult.Error.code and getResult(). The sticky errorMode logic is left as it is. Each touched file needs the import. Existing tests for the 1802 failed state should still pass unchanged.